The player sometimes never starts the video. Playback begins only when the interstitial fails to load or is closed. So if the ad has not finished loading when the 3-second ad timer fires, or the configured network is not AdMob, nothing ever plays. Also, when a fresh ad load fails after an ad has been closed, the video that is already playing gets opened again from the start. The player should always start playing once the timer passes without an AdMob ad shown, and should open the video only once. The window should also actually go full screen.

Today `openVideo` is reached from two places. One is `onAdFailedToLoad`. The other is, probably, the close handler. The 3-second timer set up in `onCreate` only calls `showInterstitial`. If the AdMob interstitial is still loading at that moment, no ad is shown, so no close ever comes. If a late load then succeeds, no failure comes either. The user is left on a blank player. The same gap appears when the network is not AdMob, because nothing from the AdMob listener will open the video. The reverse problem also exists. After an ad closes, a new load is probably requested. If that load fails, `onAdFailedToLoad` calls `openVideo` a second time, which resets the path and restarts playback.

I want one record of whether the video has been opened, set inside `openVideo` itself so every caller updates it. The timer then opens the video unless it is already open or an AdMob interstitial is loaded and about to be shown, and it still calls `showInterstitial` afterwards. `onAdFailedToLoad` opens only if nothing is open yet. I prefer this to opening the video unconditionally at the timer. That approach would play content underneath a showing AdMob ad, and the close handler would then restart it. The check on `Constants.ADV_TYPE_ADS == Constants.ADV_TYPE_ADMOB` comes first, so `mInterstitialAd.isLoaded()` is evaluated only on the AdMob path. If a load fails before the timer fires, the flag stops the timer from opening the video a second time.

Separately, the `setFlags` call passes `FLAG_KEEP_SCREEN_ON` as its mask. Only bits inside the mask are changed, so `FLAG_FULLSCREEN` is never applied. I will pass `FLAG_FULLSCREEN` as the mask as well. The class comment also needs updating to name the timer as a starting point for playback.

A test should replace the interstitial with a controllable fake. In the first case the load takes longer than 3 seconds, and the test asserts that the video path is set once the timer fires. In the second case the ad loads within a second and is shown by the timer. The fake then stops filling, and the test calls close. It asserts that the video is in the started state and that the failed reload neither stops nor reopens it.